GameScene.currentLevel holds the index of the active menu level (help, leave confirmation and so on), not the game level being played, so its name misleads anyone reading the touch and menu code. Give it a name that says it is the menu level, without changing behaviour.

The static field on GameScene is documented as the index of the current menu level, yet it is called currentLevel. That reads like the stage number, especially in a class that also tracks rows, obstacles and level progress. In the touch handler here, the checks against 3 (which dispatches key 27 from the left soft button) and against 2 (which maps the up button to key 1) are really asking which menu screen is open. I am renaming the field to menuLevel rather than adding a comment, because the old name shows up at every use site. The sibling previousLevel becomes previousMenuLevel for the same reason.

Every reference has to move together. That covers the condition guarding the phase-2 touch branch and the two checks inside it, and the nearby comment still mentions currentLevel, so it needs a look. The comparisons and the keys they send stay as they are, so behaviour should not change. PauseTest asserts the field's value after opening help (2), going back (0), asking before leaving (3) and tapping out (0). It must read menuLevel and keep passing with the same values.